When the phone's record storage is full, or the save store otherwise cannot be opened, the game crashes when the player saves or picks Continue from the menu. Instead, saving and loading should fail quietly, and the game should keep running and return to the menu. A test should cover the full-storage case.

In GameScreen, the save and load paths open the record store inside a try block. The catch blocks and finally blocks then call store.closeRecordStore() to clean up. If openRecordStore itself throws, for example with RecordStoreFullException, then store is still null. The cleanup call then throws a NullPointerException, and the nested catches only handle RecordStore exceptions, so nothing stops it. I'll guard every such close with a null check. That covers the three catch branches in the save path and the two finally blocks. Catching NullPointerException more broadly would also hide real bugs, so a plain null check is cleaner. It also leaves each branch's existing printStackTrace logging as it is.

For the test, I'll extend SaveTest after the existing save-and-reload assertions. I'll cast MIDletBridge.getMicroEmulator() to Common and wrap its RecordStoreManager in a dynamic Proxy. The proxy throws RecordStoreFullException from openRecordStore and hands every other call to the real manager. With that in place, the test saves through the menu, then chooses Continue, and waits on Game.until. This pins down that neither path throws and that the game reaches the expected screens afterwards.